When the watch asks the phone to rotate a gallery photo, the rotation should land on exactly the photo whose id was sent, not on some other image such as the first one in the media store. After rotation, the file's EXIF orientation should read 90 degrees while its recorded width and height stay intact, so other viewers show the photo correctly and nothing else is modified.

The existing rotate test sends GALLERY_IMAGE_ROTATE for oldPhoto and then checks IMG_PCR_1.jpg. That photo is probably the media store's first row, so a handler that ignores the id and just takes the first row of its query cursor would still pass. I suspect the lookup resolves the wrong row, and the test cannot catch it. So I will look at how the rotate handler turns the id into a file path. It must query or position on the row that matches the id rather than relying on the cursor's first position. It must also write the orientation only to that file, keeping the other EXIF attributes as they are rather than rewriting the file in a way that drops or alters them.

To pin this down, the test rotates newPhoto and checks IMG_PCR_3.jpg. A first-row shortcut would then leave that file unrotated and fail the loop-and-assert on ORIENTATION_ROTATE_90. The reply still has to come back as GALLERY_IMAGE_THUMB with orientation 90. I also want the test to check that TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH still read 320 and 240 afterwards. That proves rotation neither swaps nor loses the stored dimensions. The zoom step before it keeps using oldPhoto, which is fine.